The property manager no longer builds against the rest of the client. It still calls the older names for the formula parser entry point, the repository's client state and its logger, clipboard access, HTTP header containers, templates, data sources, child lookup and the Parse installation id. Other classes in the project already use the current names. The payload system property also reads push extras from a repository field rather than from the push that opened the screen. The file should compile and resolve every system, object, data source and template property against the current APIs. Behaviour should stay as it is, apart from where the payload is read from.

Right now PropertyManager is written against an older shape of its collaborators. It parses formulas with AppMain.appRepository.repository and calls evaluate on the parsed item. It keeps typed variables in formulaState.variables and logs through Services.Logger.log. It resolves placeholders with evaluateJavascript, and it asks containers for findChild, findDataSource, findTemplate and getHttpHeaders. The neighbouring code has moved on. ItemDataMapper now logs with Services.fileOptions.logError and keeps session objects in clientState.properties. ListData calls calculate on a formula and reports through addErrorLine. Container now implements PairListener. So the real work is to bring this file in line, not to redesign it.

Most of the edits are straight renames with the same arguments and the same control flow. These include parseCore taking appDefinition, calculate in place of evaluate, and resolveString with the same fallback to the application root container when the result is null or empty. The list continues with getClipboardText and setClipboardText, getHttpHeader(...).putHeader and getHeader, getTemplate, getDataSource2, getProperty on the data source, and getAlias for named objects. The Parse installation id currently goes through a class with the unclear name u1 and calls G().B(). I'll use ParseInstallation.getCurrentInstallation().getInstallationId() instead, which says what it does. In the typed-assignment routine, the String, Double and Date branches keep their logic. Only the backing map and the logger call change, and a bad number still leaves tmpDbl at 0.0.

The object-assignment path needs more thought. assignObject currently takes a PagedContainer, and both call sites cast container to it. A plain container that isn't paged would fail that cast. Container now implements PairListener, so assignObject can accept a PairListener and call accept(valueName, value) inside the same task wrapper. The casts then go away. I prefer this to adding another cast or a type check, because the interface is exactly the two-argument setter I need.

The payload property is the one real behaviour change. Today it reads a Map from AppMain.appRepository.pushState. Instead I'll take the extras Bundle from WireFragment.getCurrentActivity().getIntent(), which is the push that opened the screen, and look under SystemProperty.PAYLOAD.label. Both the null check on extras and the empty-string fallback stay. There are some edge cases to look into. getCurrentActivity might be null during startup, and the intent might have no extras. Also, Bundle.getString returns null when the stored value isn't a String, so the caller could get null rather than "". I should check whether callers cope with that.

The other call sites of these methods have probably been updated alongside. Still, I want to confirm that RootView and the root container expose getAlias, getDataSource2, getTemplate and getHttpHeader under these exact names. I also need to check that the header object has putHeader, and that clientState.properties holds the same typed values that formulaState.variables did. Otherwise the instanceof checks in the typed-assignment routine would quietly fall through.

A test should cover these cases. A formula property should evaluate to text, number and date results through calculate. A placeholder that resolves empty on a child container should fall back to the root container. Setting object.name.prop on a non-paged container should reach its accept method instead of throwing a cast exception. Clipboard set followed by get should round-trip. The header property should write and read back through the same container. A Double variable given non-numeric text should be stored as 0.0. Finally, the payload should come from the launching intent's extras, with "" when the key is absent.